BulletData reuses fields with misleading names. The bullet's HP is stored in endRotation, its speed in startRotation, and its animation id in damageType. PlayerSubmarine's missile and rounding shots write damage into endRotation, and the comment there talks about drag. Anyone reading this code gets misled. The fields holding HP, speed and animation id should carry names that say what they hold, with no change in behaviour.

Right now both submarine fire methods assign the computed dmg to bulletData.endRotation and bulletData.damage. They then pass damage into setMotionValues and spawn a LaserBullet or a RoundingBullet. On the receiving side, RoundingBullet reads endRotation as currentHP and falls back to its configured hp when it is zero. The comment above the laser shot says damage lands in "drag and endRotation", which doesn't match the code either. The real problem is naming: endRotation means HP, startRotation means speed, and damageType means animation id. The cleanest fix is to rename those three BulletData fields to hp, speed and animId rather than keep adding explanatory comments.

In this file that only means writing hp instead of endRotation in both fire methods and correcting the comment. Every other writer and reader has to move to the new names in the same step: the tank, the fire-stream bullets, the spawner, the custom bullets and RoundingBullet. If any reader were left on the old field name, it would no longer compile. The values must stay identical. A test should check that a submarine rounding shot's currentHP equals the boosted and unboosted damage, and that the zero-hp fallback still applies.